In the special-topic list, a row whose topic has no image URL can show a picture left over from another topic when the row view is recycled, or a late-finishing load can overwrite it. Such rows should show the placeholder instead.

Right now getView in SpecialTopicAdapter looks up item_img on every call, but it only calls il.DisplayImage when pc.getFile_url() is non-empty. A recycled convertView with an empty URL therefore keeps whatever bitmap the earlier topic had. A load that was still in flight for that ImageView can also land later and put the wrong picture in place. The topic study record adapter has the same pattern and is getting the same fix.

I could clear the view directly with a setImageResource call. That would not tell the loader that the view's earlier request is stale, though. Passing null to DisplayImage sends the empty case through the loader. It should then show its placeholder and forget the pending URL for that view. I still need to confirm that DisplayImage handles a null URL that way and does not start a fetch or throw. A test should bind a row with a URL, rebind the same convertView with an empty URL, and check that the placeholder stays after the first load finishes.